The app-start walkthrough test writes a PNG of each screen it reaches into target/screens. The code that renders a view to a bitmap and writes the file is private to that one test class. Other Robolectric tests, such as a new test of the main screen, should be able to save a screenshot the same way without copying the bitmap and file-writing code. The output location and file naming must stay as they are, so that existing screenshots still land in the same place under the same names.

Right now AppStart.start creates target/screens itself and walks the launch intent chain. It builds each activity with Robolectric, idles the main looper, and calls a private static save(View, File). That method makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes the result as a PNG at quality 100. The file is named after the activity's simple class name. Because save is private, and the directory handling lives in the test method, nothing else can reuse it. I expect other Robolectric tests in the project to want screenshots too.

I'll move this into a small final utility class in com.galrinor.game with a private constructor and a static save(View, String name). The caller passes only a base name. The helper owns the target/screens path, calls mkdirs, and adds the ".png" suffix. Having each caller build its own File would spread knowledge of the directory across tests, which is the duplication I'm trying to remove. The helper can declare IOException, since that is all FileOutputStream throws. start() still declares Exception because of Class.forName.

After the move, AppStart no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports, or the directory setup. One edge case remains: a view with zero width or height would make createBitmap fail, the same as before. Pixels are only real under @GraphicsMode(NATIVE), and I'll note that in the helper's doc comment. To confirm the move, running AppStart should still produce one PNG per reached activity in target/screens, named as before.